Once the fragment editor has saved a change, callers cannot tell which edit XLink it produced. This holds both when a pending draft edit is reused and when a new one is made. Callers that act on the result need that XLink, for example to check permissions on it, report it back, or link to it. They should be able to get it from the editor after the edit.

Today FragmentEditor has two paths when it records a document change. If an existing XLink has status "Documentation-Draft" and the edit is a draft, it calls updateEditXLink on that XLink, sets status to OK and returns early. Otherwise it calls createEditXLink, sets the fragment type and may notify. In both paths the resulting XLink stays a local variable, so only status and xlinkChange survive the call. I am adding a private field, null by default, set in each path right after the XLink is updated or created, with a public getter. The editor already reports its outcome through fields read after the call, so this follows the same pattern and does not change any method's return type.

The field stays null when no edit XLink is produced, and callers must handle that. If an editor instance is reused, the field may keep a value from an earlier call. Whether that needs a reset should be checked. Tests should cover three cases: the draft-reuse path returns the existing XLink, the new-edit path returns the freshly created one, and the result is null when neither path runs.